The gallery activity has leftover debug scaffolding scattered through it. In onCreate, the share-intent builder, the caption toggle, the context-menu handler, two exception handlers, the state save and restore callbacks, and the pager adapter's instantiateItem, it builds local strings such as "onCreate mCaptionVisible: …" or "URI to image: …". None of them is ever logged or read. They clutter the code, hint at diagnostics that do not exist, and cost a string concatenation each time. They should go, and the activity's behaviour must stay exactly as it is. The sibling gallery activities need the same cleanup.

The activity assigns a local String in many places, and nothing ever reads it. Examples are debugM in onCreate, onMenuItemClick, onContextItemSelected, onSaveInstanceState, onRestoreInstanceState and the adapter's instantiateItem, debugS in the share-intent path, debugNPE in the NullPointerException catch, and debugException in the IOException catch. No Log call consumes any of them. Each is a dead store whose only effects are concatenation work and reading noise. Those in onMenuItemClick and instantiateItem sit inside code that runs for each fragment or each page, so they run often for nothing.

I could turn these into real Log.d calls behind a debug flag, so the diagnostics they seem to promise would exist. Nothing in the lines I can see asks for that logging, though. It would also add output the app has never had, and it would mean choosing a tag and a level. The plain removal is the smaller, behaviour-neutral step, and anyone who needs logging later can add it on purpose.

Removal has to keep every side effect. The concatenations use only captionVisible, the loop index, the current item, the parsed Uri and the exception objects. That is just reading and string conversion. Nothing gets assigned or mutated, so dropping them changes no state. Two spots need care. In the NullPointerException catch, the debug string is the only statement. Removing it leaves an empty catch that still swallows the exception exactly as before, and I keep that as is. In the IOException handler, e.printStackTrace(), uriFile.delete() and the failure Toast stay, so the error path behaves the same. In onSaveInstanceState and onRestoreInstanceState, the putBoolean and getBoolean of "CaptionState" with its default of true must stay in their current order relative to the super calls.

The same pattern appears in the other gallery activities, under names like tag, message and msg, and they should be cleaned the same way. In one of them, the Uri is built through a temporary string that is then reused for the debug text. There, parsing the literal path inline removes the temporary without changing the Uri. I am not touching the existing assetPath != "" reference comparison here. It is unrelated, and changing it could alter which branch runs.

A test should show that behaviour is unchanged. After a rotation, caption visibility round-trips through the saved state, and it defaults to true when the key is missing. The share intent still carries the FileAssetProvider content Uri for the current photo. Toggling captions still updates every cached fragment except the current one. A failed wallpaper copy still deletes the partial file and shows the failed_to_set_wallpaper toast. A compile check also matters, because every removed local must have had no other reader.